The file-transfer panel and the per-item transfer modifier do not build against the real Jetpack Compose runtime and Kotlin standard library. They are written against types and Composer members that the runtime does not provide under these names or signatures, and the same is true of neighbouring UI files. I want this code to compile and run on the actual androidx Compose runtime with no change in behaviour. The panel should still show the transfer card only while a target exists, and items should still get positioning and placement callbacks only for local URIs with an active transfer state.

Today `transferPanel` and `transferItemModifier` use types the Compose runtime does not know. Modifiers are typed `Modifier2`, callbacks are cast to `Function22` or `cd2`, the composition-local scope is a `ScopeHolder`, and the restart handle is a `ScopeUpdate` whose `block` field is assigned directly. The composer is used through members that do not exist on androidx `Composer`. These include `shouldExecute(int, boolean)`, the fields `compoundKey` and `inserting`, `currentCompositionLocalScope()`, and `startGroup`/`endGroup(boolean)`. Sibling files such as `ZoomResetContent` and `ComposeUiHelpersKt` have the same problem. They are moving to `Modifier`, `Function1`/`Function2`, `CompositionLocalMap` and `ScopeUpdateScope`, so this file has to follow for the module to build.

My plan is to map each construct onto its real runtime counterpart and leave the logic alone. The casts become the `kotlin.jvm.functions` interfaces that match how many arguments each callback takes. The global-position and placement callbacks take one argument, so they become `Function1`. The pointer handler passed to `withPointerCallback` becomes `Function3`. `shouldExecute` on the real runtime takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The skip condition stays the same: `(changed & 3) != 2`, with bit 0 forcing execution. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart lambda is installed through `updateScope` instead of being written into a field.

Grouping needs the most care. A call to `startGroup` followed by `endGroup(false)` is a plain replace group, so it becomes `startReplaceGroup`/`endReplaceGroup`. The final `endGroup(true)` closes the Box layout node that `createNode` or the reuse branch opened, so it has to become `endNode()`, not another replace-group end. Any other mapping would unbalance the slot table. I could have inserted a shim that keeps the old names and forwards to the runtime. That would keep the wrong argument order and leave two vocabularies side by side, and the sibling files are already dropping it. Direct mapping is cleaner.

Edge cases are mostly about balance on every path. In `transferPanel`, both the null-target branch and the card branch must close the `-1222155116` group exactly once. In `transferItemModifier` there are three exits: a non-local URI, a missing `localTransferState`, and the normal path. Each must call `endReplaceGroup` before returning. The remembered slots must keep their order and count so that positional matching keeps working. The existing `endReplaceableGroup` call after `materialize` stays as it is.

Other code has to agree with these casts. I still need to check that `StateUpdater2`, `MultiActionFunction2`, `DispatchFunction2` and `FileTransferLambda` really implement `Function1`, and that `ComposeLambda9` implements `Function3`. I also need to confirm that `Icons.onGloballyPositioned`, `ComposeHelpers3.withOnPlaced`, `ComposeSupport.withPointerCallback`, `WrapperKt.rememberCallbackPair` and `SurfaceKt.Surface` now accept `Modifier` and these function types. Otherwise the casts will fail at runtime instead of at compile time. `ComposeLambdaWrapper` must also be a valid `updateScope` argument.

For tests, I want the module to compile first. Beyond that, a composition test should switch `state.target()` between null and non-null across recompositions without group-mismatch errors, and should check that the card appears only when a target is present. A second test should force a restart and confirm that the panel recomposes with the same state and flags. For `transferItemModifier`, tests should check that a non-local URI and a null local both return `ModifierCompanion.INSTANCE`, and that a local item with state attached gets its callbacks.